The order-success screen has fallen out of step with the rest of the recycle flow. The activity now carries the order through the shared transaction object that the other screens use, and the order-success layout's view ids, the user-identity check and the link-opening helper have all been renamed. The order-success view model still uses the old names, so it no longer builds. It should read the same order data and fill the same views as before, and it should not crash when the recycle-cart or phone-check flags are missing.

Today OrderSuccessViewModel reads everything about the submitted order from activity.submitOrderInfo. That covers the pick-up type, the product list for the notebook check, the payment type for the "100"-prefixed Umeng event, the recycle-cart and phone-check flags, the promotion amount and the customer-express flag. It also writes into the activity's binding through ids like ivMtaMap, tvOndoorAmount, tvExpressAmount, tvShopAmount, tvMtaAmount, tvMtaCreditTip and tvCreditTip. OrderSuccessActivity has moved to the *Mta naming for its pick-up-type-6 view set, with ids such as llCreditMta and iconCreditAccessTipMta. RecycleAllTypeViewModel already reads activity.transactionEntity instead of its own order field. So the view model refers to a field and binding ids that the activity and layout no longer provide.

The direct fix is to point every order read at activity.transactionEntity and rename each binding reference to its new id. ivMtaMap becomes ivMtaImage. The per-pick-up-type amount views become tvAmountTextOndoor, tvAmountTextExpress, tvAmountText and tvAmountTextMta. The credit failure tips become tvCreditAuthFailTipsMta and tvCreditAuthFailTips. I could keep a submitOrderInfo alias on the activity, but that puts two names on the same order state, and the other screens have already settled on transactionEntity. The renamed helpers go the same way: UserUtils.isCertified becomes isIdentitySet in both isCertified() and onPersonalCenterClick, and CommonUtil.openUrl becomes openLink for the credit-authorization and agreement-sign URLs. I also update the class comment so it names transactionEntity.

The flags need more care than a rename. getIsRecycleCart and getFromPhoneCheck on the transaction entity probably return boxed Booleans. Unboxing a null would throw inside trackOrderSubmit, so I compare with Boolean.TRUE.equals. A missing recycle-cart flag then sends no event "5", and a missing phone-check flag takes the normal submit-page tracking branch. I prefer this to changing the entity's getters, which other screens share. Customer express is read through isCustomerExpress(), which looks like a primitive boolean getter, so no null guard is needed there. The old promotion check was a null test on getPromotionAmount. The entity exposes getRegionPromotionAmount instead, which RecycleAllTypeViewModel uses in plain arithmetic, so I test for a value above zero. The body of that if is empty, so this changes no behaviour, but it has to compile against the new type.

Some things stay as they are. The notebook check still lives inside the catch-all try block, so a missing products list still leaves isNotebook false instead of crashing. The pick-up-type switch still reads orderSuccessInfo for amounts and addresses. The credit error handling still checks for codes from 1040 to 1045 and picks the Mta tip when orderSuccessInfo.getPickUpType() is 6.

Other places probably need a look as well. The layout XML has to declare the new ids. The activity has to declare transactionEntity, perhaps through TransactionBaseActivity. UserUtils and CommonUtil have to expose isIdentitySet and openLink. The activity's handler now calls showZhuLiShareDialog, reads agreementChecked and calls onCreditClick, so the view model probably has to provide those members under those names. I'll confirm each one when I build.

A test should pin these behaviours:
- pickUpType is taken from transactionEntity.
- A single product with category id 5 and pick-up type 4 sets isNotebook.
- The payment-type event id is "100" plus the payment type.
- A null recycle-cart flag sends no event "5", and a null phone-check flag uses the submit-page branch, with neither throwing.
- For a credit error code in the 1040 to 1045 range, the message lands in tvCreditAuthFailTipsMta for pick-up type 6 and in tvCreditAuthFailTips otherwise.
- The amount text lands in the view that matches each pick-up type.